The level filter popup no longer compiles against the adapters and callback type it uses. Those APIs were renamed: the callback method, the title adapter's listener setter, the reset call and the JSON getters. The popup needs to use the current names so it builds again and keeps its behaviour: toggling groups, resetting all levels, and returning the selected one-level and two-level values as JSON.

The popup wires a four-argument callback into titleAdapter. The callback's overridden method is named g, and it forwards the group index, the LevelGroup and two booleans to onGroupToggled before returning Unit.INSTANCE. The adapters have moved to clearer names. The callback method is now invoke. The listener is registered through setSelectionListener instead of setOnItemChangedListener. Clearing the state is clearSelection rather than reset. The JSON accessors end in Json: getSavedNamesJson and getSavedCodesJson. Related popups are being brought in line with renamed adapter and binding APIs in the same way. So this is a rename pass, not a behaviour change. I keep the local OnItemChangedListener class and its body as they are and only change what it overrides and how it is registered. Wrapping the new names in adapters or keeping aliases would just add another layer on top.

The mapping has to stay the same. getTwoLevelJson reads names from the two-level adapter. getOneLevelJson reads codes from the one-level adapter, and getOneLevelIdsJson reads names from it. It would be easy to swap codes and names by mistake. resetAll still clears both adapters and then refreshes titleAdapter. I still need to check that the renamed JSON methods return JSONArray as before. A test should toggle a group and check that onGroupToggled runs. It should also check that resetAll empties both selections and that each getter returns the expected codes or names.